When the workbench restores a window that was left in the SWS Composer perspective, the Architect menu bar does not appear. The window's normal menus show instead, and the user has to switch perspectives to get it. The Architect menus should be there right after startup whenever SWS Composer is the active perspective.

In the plug-in's start-up, the code currently calls awfMenuBar.createArchitectMenuBar() straight away, then registers a perspective listener that swaps the menu bar by perspective label. On a restored window, the views that trigger this plug-in's activation are created before the window installs its own menu bar. So the Architect bar gets written and then overwritten. The listener doesn't help here, probably because no perspective activation event fires after that point. The call also runs whatever the current perspective is, which seems wrong.

Instead of calling it synchronously, I'll post a Runnable with Display.asyncExec. It runs after the current UI work, so after the window has set up its menu bar. Inside it I take the active window's active page and install the bar only when the page is non-null and its perspective label equals "SWS Composer", the same label test the listener uses. The listener stays as it is. A test should restore a workbench saved in SWS Composer and confirm the Architect menus are present, and confirm a restore in any other perspective keeps the standard menus.